After applying a filter on the agent search screen, the filtered results keep counting up from wherever the previous list stopped, so the first filtered agent might show as 11 or 23 instead of 1. Filtered results should be numbered from 1 again, while numbering should still continue across pages of the same result set.

In SearchResultPresenter, each agent's display index is set from the counter i, and i is only ever incremented as rows are built. That is what lets the second page of 10 start at 11. But when the filter request is parsed into elasticAgentsRequestReceivedParam, the code resets startingOffset to 0 and leaves i alone. A filtered search therefore starts a fresh result set whose numbers pick up from the old count.

The fix is to set i back to 1 in that same filter branch, right beside the startingOffset reset. Both values describe where the current result set begins, so they should be reset together. Resetting i in the row-building code instead would break numbering across pages. I'll also update the comment at the index assignment so it says when the counter resets. A test should apply a filter, for example by language, and check that the remaining rows show "1" and "2". Their order may not be fixed, so it should compare the indexes as a set.